The bet-entry screen carries several redundant local variables that make its money and layout code harder to read than it should be. The font-size calculation copies the character count into a throwaway float. Both pule-building routines copy the per-bet and whole-total cent values into identical int aliases before summing them. The keyboard-hiding code fetches the input method service a second time even though it already holds one. I want this noise removed so the value logic is easier to follow, with no change at all to font sizes, pule strings, running totals or keyboard behaviour.

Today the font size is computed by copying max_caracteres into a float named total_chars and subtracting it from 48, then clamping to 26. In both pule-building routines, valor_cada and valor_todas are copied into valor_cada_int and valor_todas_int, summed into valor, and later summed again to reset valor to raw cents. When the keyboard is hidden, a second InputMethodManager, imm2, is fetched and used for a call with flag 0, right after imm was used with HIDE_NOT_ALWAYS. None of these copies changes any value. They only add names a reader has to trace.

The cent values are assigned to int without a cast, so adding valor_cada and valor_todas directly produces the same int as adding the aliases. I use them directly both where valor is first built and where it is reset before going into the running total. For the font size, subtracting max_caracteres straight from 48 and storing the result in a float gives the same numbers for the documented cases: 4 gives 44, 30 gives 26, and longer names stay at the floor of 26. I keep the clamp exactly as it is.

For the keyboard I keep both hide calls and their two flags, and only route the second one through the existing imm. The system service is probably the same instance either way, but I should confirm that imm in that scope is the input method service obtained from this activity. I deliberately leave the percentual adjustment, the truncation to int, and the reset of valor before the total untouched. Those behave as they do now, and changing them belongs in separate work with its own checks. The blank line where the second block's aliases were needs tidying so the comment still sits right above the sum.

Tests should pin the font sizes for maximum counts of 4 and 30 and for a long name. They should check that a 1050-cent bet with pos_percentual "3" still writes 1081 into the pule string while the running total still grows by the unadjusted 1050. They should also cover both the per-bet and whole-total paths, where the other value is zero.